When a signed-in user picks "联系客服" in Settings and writes to customer service, the conversation does not reliably work end to end. What the user sends should reach the staff account ("service") attributed to the user's own account and with the exact text, and a staff answer should then appear in the same open chat. The screen should show exactly two rows, the user's message first and the reply second. Without this, users who ask for help get no answer and staff cannot see the question.

Settings already routes "联系客服" to ChatActivity, and the existing settings test only checks that the started intent carries an empty "uid" in its bundle. Nothing pins down what happens after that screen opens: whether the typed text in the binding's inputText, sent with send_button, leaves the device under the user's account, and whether an incoming message from the staff account lands in recycler_list. The fix itself probably lies in the chat and messaging code rather than here, and I still need to look at how ChatActivity resolves the peer when uid is empty and how MimcUtils delivers incoming messages to an already open chat.

I want the check to go through the real flow instead of poking the adapter directly. So the test initialises MimcUtils, taps the row, builds the started ChatActivity from the recorded intent, types "where is my money" and clicks send. Then it reads from the staff side with a chat/pull for account=service and requires both the sender "13900000011" and the Base64 (NO_WRAP) form of the text, since that is how the payload travels. That proves the message is stored against the right pair, not just shown locally.

For the return path it posts a chat/send from service to 13900000011 and waits long enough for polling or push delivery to happen, which is why the settle is generous at 4000. The assertions are strict on count and order: exactly two rows, the sent text first and "on its way" second. That catches duplicated echoes of the user's own message, a reply that never arrives, and rows placed in the wrong order.